The adapter test for city suggestions is meant to check one race: the worker filters "m", then filters "mq", and only afterwards does the main thread publish the results for "m". The suggestion list should then still show exactly one item, "Mumbai". Today the test uses sleeps, polling and a main-looper idle, and under Robolectric it never sets up that ordering. It can pass without exercising the case it names. The test should set up the ordering deterministically, without timing loops, so it actually guards against the race.

Right now the test calls filter.filter("m"), polls adapter.filteredItems with Thread.sleep until it holds one entry, calls filter.filter("mq"), polls until the list is empty, and then idles the main looper. In Robolectric, Filter runs performFiltering and publishResults together. So each filter call probably finishes both steps before the next one starts, and the publish for "m" never happens after the filtering for "mq". The sleeps only add time. The loops also stop silently after their bounds, so a missing state never fails the test.

My plan is to drive the two steps by hand. Filter's performFiltering and publishResults are protected, and FilterResults is a nested class. I will reach them through Robolectric's ReflectionHelpers, using ClassParameter and Class.forName("android.widget.Filter$FilterResults"). I will call performFiltering for "m" and keep the returned results. Then I will call performFiltering for "mq" and ignore its result. Last, I will call publishResults with "m" and the saved results. This produces the exact interleaving, with no threads and no timing. The shadowOf and Looper imports are then unused and should go.

The assertions stay the same: getCount is 1 and getItem(0).label is "Mumbai". Together they pin down that publishing uses the results object it is given and not state that a later filtering pass has overwritten. The test now depends on the adapter honouring the passed-in results; if it reads a shared field filled during performFiltering, this version should fail. In a related test, the countries request is held back by swapping the io scheduler for a TestScheduler during setup and clearing the handler right after, so that test no longer depends on timing either.